The machinery download task reports back through a callback whose names say nothing about machinery. Success arrives as onCommit and failure as onEnd. Code that implements it, such as the offline database screen, is hard to read and easy to wire wrongly. The callbacks should clearly say "machinery list response" and "machinery list error".

MachineryListTask posts to "bbdd/maquinarias" and hands the body to CommitListener.onCommit on success and the message to onEnd on failure. These names are arbitrary. The same problem runs through the other tasks: WorkerListTask's success goes to onFail, which reads as the exact opposite of what happens. GestionBBDDofflineActivity implements several of these generic listeners at once, so telling which method handles which download means tracing every task. I am giving each task its own listener interface named after what it delivers, here MachineryListListener with onMachineryListResponse and onMachineryListError. Adding Javadoc to the old interfaces would leave the confusing names at every call site.

The task keeps its endpoint, payload and TIMEOUT_MS, so its behaviour does not change. Every implementer of CommitListener has to move to the new interface: the activity and the anonymous listener in CopiaLocalTest. Anything else that still uses CommitListener needs a check before the interface can go. The test should keep pinning that a successful response reaches the response callback and the machine cache is saved, while an error reaches the error callback.